The recorder's base GPU filter can only draw a texture through a fixed program. A filter that needs its own parameters (exposure, blend strength, blur settings) or a second texture has nowhere to look up its uniforms after linking or to set them before drawing. We want skin smoothing, exposure, alpha-blend and guided-filter effects, so subclasses must be able to extend setup and drawing.

Right now GPUImageFilter's init() and destroy() are final. init() creates the program and looks up only position, inputImageTexture and inputTextureCoordinate, then sets mIsInitialized. The draw path binds texture unit 0 to inputImageTexture and calls glDrawArrays straight away, so there is no point at which a subclass can set extra uniforms. I add two empty protected hooks. onInitialized() runs at the end of init(), once mGLProgId exists, so subclasses can call glGetUniformLocation. onDrawArraysPre() runs after the main texture is bound and before glDrawArrays, while the program is in use, so uniforms set there apply to that draw. Hooks keep the base class in charge of the shared sequence, so subclasses don't have to copy it. I also drop final from init() and destroy() so a filter that owns extra GL resources can release them.

Edge cases: a filter that binds a second texture on another unit, as the alpha-blend filter does on unit 3, has to make GL_TEXTURE0 active again afterwards. A subclass that needs the output size when it draws should guard against zero width or height. Tests should check the order: onInitialized sees a valid program, and onDrawArraysPre runs before each draw.